The loan screen's controller is shared between bills. If a user opens an existing loan, deletes a detail row and leaves without saving, then starts a brand-new loan, something from the abandoned loan might reach the server when the new loan is saved: the deleted row, or a removal instruction for it. Nothing checks this today. I want an automated check in the ERP lend-creation tests that a new loan sends only the rows the user entered on it, so work left unsaved on one bill never corrupts another.

LendDtlController is obtained through getInstance(), so one object serves every loan the user opens. The only reset between bills is the detach, suspend, setDisplay and init sequence. Deleting a row through onItemDeleteClicked probably does more than drop it from the visible list. It may also remember the deleted detail, for example its detailId, so a later save can tell the server to remove it. If that memory survives suspend and init, the next bill's saveLoan could carry the old detail or extra entries alongside the new row. I have not confirmed where that state lives, so the test must watch the outgoing request rather than any internal field.

I want to write the test as a user would meet the problem, on the same controller instance. First I seed an erpBills collection holding loan L7 with one detail (detailId 5, appMoney "300"), and make getLoanList answer with that single bill. Then I open it with getOperType 4, wait for the first updateView so the details have loaded, delete row 0, and detach and suspend without saving. Next, on a fresh activity, I attach a new bill with getOperType 2 and an empty bill id. I pick department D12, add one row of 1200 under budget subject B01 using the existing newRow and balanceShown helpers, save the row, and close the row controller.

I save the bill with save("0", false) and wait for the host activity to finish, which shows the save round trip completed. Then I read the details array of the first saveLoan request. It must hold exactly one entry, and that entry's appMoney must be "1200". A count of one catches both a leftover old row and any extra deletion marker sent as a detail entry. Checking appMoney confirms the one entry is the new row and not the 300 one.

The second bill's detach and suspend go in a finally block. That way a failed assertion or timeout does not leave the singleton attached and break the tests that follow. I am only adding this test. If it fails, the reset logic in LendDtlController needs a look next.